The new-drama list item's data binding still calls helpers outside this app's own code for string joining, image loading, text setting and rounded corners. The other drama item bindings have the same calls. Those helpers should no longer be needed by these bindings. The item should depend only on this app's own binding adapters and standard AndroidX data binding. The screen must look and behave the same: cover image, title, "演员：" author label, description, and the type label with its 13-unit rounded corners applied on a full rebind.

Right now `executeBindings` in this item does several things. When the view model changes, it builds the author label through `StringConcat.concat("演员：", viewModelScriptAuthor)`. Under dirty mask 0x6 it loads the cover through `bindingadapter.BindingAdapters.loadImage` and pushes the four strings through `ModuleTextUtil.setText`. Under mask 0x4, the full rebind, it calls `bindingadapter.BindingAdapters.setCornerRadius(13.0f, mboundView5)`. None of these helpers belong to this app's package, and I want the item to stop depending on them. The list, hot, detail and mine bindings call the same outside helpers, so I should move them all over together rather than leave a mix. If any binding still references the old helpers, the build probably keeps needing them.

The label becomes a plain Java concatenation. One edge case to check is a null author. Plain concatenation gives the prefix followed by "null", and I still need to look at what `StringConcat.concat` did with null so the label doesn't change without anyone noticing. For text I'll use AndroidX `TextViewBindingAdapter.setText` rather than an app-local wrapper. It is the stock setter and already skips an update when the text is unchanged. Image loading and corner rounding have no AndroidX equivalent, so they go to app-owned adapters in the data adapter package. The argument order stays the same: view, url, null, null for images, and radius first, then view, for corners.

I keep the dirty-flag structure as it is. The 0x4 block still runs after the 0x6 block, so the type label gets its text before its corners. Both blocks run on a full rebind, and a plain view-model change skips the corner call. A test should bind a view model and check the title, description and type. It should check that the author view reads "演员：" plus the author, check how a null author is shown, and confirm the cover load is requested. It should also confirm the 13.0f radius is applied on the initial full bind but not again when only the view model changes.